Tapping the take-photo button twice in quick succession on the camera screen can take and save two photos, each opening its own photo editor. A double tap should give exactly one photo and one editor, so users don't end up with duplicate pictures and stacked edit screens.

In ActCamera, every click on btnTakePhoto probably starts a capture that saves the file and then launches ActPhotoEdit with "src" set to "camera" and a "picPath". Nothing seems to stop a second click while the first capture is still running, so a double tap can queue two captures and two editor launches. The fix belongs in the camera activity's click handling. It should ignore taps while a capture is in flight and allow them again once the capture finishes or fails. Disabling the view alone may be skipped in some code paths, so a guard flag checked by the handler seems sturdier. I still need to look at how the capture callback ends, so that the guard is always cleared.

The existing test in CameraTest should click twice, idle, and then check two things. The first started activity must be the editor with a real picture file. After that, no second activity may be started, which I pin down with assertNull on getNextStartedActivity.